The arena battle report's menu is incomplete. Script calls to `MenuGroup.setPosition` do not put buttons on screen, so the report ends up without its full set of buttons, including Back to the record list. `setPosition` should place an item in a group the way `place` and `addButton` do, so scripts that lay out menus this way work.

`MenuGroup` has many one-line aliases. `addButton`, `a` and `place` all forward to `addRollItem`. `setPosition` is grouped with `moveItem`, `moveCommand` and `setItemPosition`, which all forward to `setItemCoords`. That probably only repositions an item that already exists. The scripts that build the battle report seem to use `setPosition` to lay out buttons, not to move them. Their calls then do nothing useful, and the "battle" group is missing entries. The fix is to point `setPosition` at `addRollItem`, so it behaves like `place`. I am leaving `moveItem`, `moveCommand` and `setItemPosition` as movers, because their names clearly mean relocation. Rewriting every script call instead would be more churn for the same result.

One edge case still needs a look. If a script calls `setPosition` on an item that already exists, `addRollItem` might add a duplicate instead of moving it. I should check how `addRollItem` handles existing names.

The test should open a won report and check three things:
- `getItemCount("battle")` is 4.
- Tapping the rightmost bottom button (Back) returns to the record list at stage 5.
- The report can then be reopened from that list.